Public surfaces across the codebase are tagged with a project-local marker, app.annotations.ElementMarker, not the standard Google Play services SDK keep annotation. Examples include the LifecycleFragment interface and its methods, the utility interfaces, the result types and the account constants. Tooling and readers that rely on the standard annotation do not recognise these elements as SDK-kept API. Every such element should carry the standard annotation, so that keep behaviour and API intent are consistent.

Right now LifecycleFragment and its members are marked with ElementMarker, imported from app.annotations. That covers the interface itself, addCallback, getCallback, getHostActivity, startActivityForResult, isCreated and isStarted. The same marker sits on many other types in common.util, app.api.status, app.common.internal, accountpicker and dynamic.wrapper. It plays the role of KeepForSdk, but it is a separate type, so anything keyed on com.google.android.gms.common.annotation.KeepForSdk probably ignores it. Shrinker rules and API tooling are the likely cases.

I'll swap the import and each use for KeepForSdk, one for one, and leave the placement alone. Every element that had the marker gets the new annotation, and nothing else gains or loses one. Other annotations such as Nullable, NonNull, ShowFirstParty and VisibleForTesting stay where they are. Keeping a local alias and retargeting it would leave two names meaning the same thing, so I replace it outright. Afterwards I need to search for any leftover ElementMarker import and check whether the app.annotations type can be deleted. Keep rules that name it explicitly still need a look. A build check should confirm that no ElementMarker references remain and that the annotated members survive shrinking.